Each test area carries its own copy of the same Robolectric helpers: idling the main looper, awaiting a condition, and checking which screen was started. These copies drift apart in name and behaviour. One shared set should serve every test, so that timing and screen checks behave the same everywhere.

In this test, BaiduNewsFragment2Test, after BaseLockActivity is set up I call Feeds.idle(). That is a package-private helper which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The other suites have their own versions of the same thing. The wifi tests import await from WifiTestSupport. The clean tests use startedScreen and waitFor from CleanTestSupport. The out-screen tests read SysEvents.opened() and then assert the component class by hand. AdTestSupport already exists and offers await, and other tests use it. So the sensible home for one idle/await/startedScreen set is there, rather than promoting Feeds or WifiTestSupport, which are tied to one feature.

Here I replace Feeds.idle() with AdTestSupport.idle(2000) and add the import. That keeps the same two seconds of looper time, so the assertion that feed.channelId is 1022 still sees the feed loaded. Feeds loses its idle() method and its java.time.Duration import. Its release and scrollToEnd call the shared helper instead. The other tests switch imports to match. Nothing should assert differently. A passing run of the news, wifi and clean tests is the check.